When the time-format selector first binds with the 24-hour option already chosen, the selection slider does not move under the "24" label. It stays at the start, so the initial state looks like 12-hour. The slider should sit under "24" on first display.

Right now, inside the bind path of TimeFormatVH, when the current format is 24-hour I build an ObjectAnimator on binding.viewChoice's translationX. It goes from 0f to binding.tvFormat24.width minus 4 over 100ms with a DecelerateInterpolator. The problem is timing. On the first bind the view probably has not been measured yet, so tvFormat24.width is 0 and the target comes out as -4. The slider ends up at or near its start instead of under the 24 label.

The smallest fix is to wrap that animator setup in binding.tvFormat24.post { }. That way the width is read after layout. Inside the runnable the duration, interpolator and offset formula stay the same. I prefer this to a global layout listener, which I would then have to remove, and to hardcoding a width. One side effect is that the animation now starts a frame later. The current-format report that follows runs on every bind and stays synchronous. A test should check that after layout, viewChoice's translationX equals tvFormat24.width minus 4 when 24-hour is the initial format.